Several helpers in this file are declared against general-purpose types while their callers and implementations now work with narrower, purpose-specific ones. The selection gesture functions take and return a plain pointer event, item creation goes through a generic item factory, value updates use a generic setter, and content hosting wraps its body in a keyed lambda. These signatures should match the specific types used across the rest of the codebase. That way the file compiles against the updated APIs and callers get the precise types they expect without casts or mismatches.

In this file `awaitDown` loops on `awaitEvent(EventPass.Main)` and returns a `PointerEvent`. `collectFlow`, `awaitUntilNonLoading` and `signOutInternal` each take a `down: PointerEvent` and read `down.changes[0]` or `down.changes.first()`. `createItem` accepts an `ItemFactory` and returns an `Item` from `factory.create(number, label, null)`. `updateValue` takes a `ValueSetter`, and `showContent` builds its content as `KeyedLambda(-2032518504, true, body)`. Since other files are moving to more specific types, these declarations probably no longer line up with what callers pass and what the called APIs return.

The fix is to retype these declarations and leave the bodies alone. The selection paths should use `SelectionPointerEvent`, both as the return type of `awaitDown` and as the `down` parameter of the three consumers, so the event flows through without conversion. `createItem` should take a `NumberedLabelItemFactory` and return `NumberedLabelItem`, which fits its number-plus-label arguments. `updateValue` should take a `NodeSetter`. The content wrapper in `showContent` becomes `CacheOrder`, keeping the same key and the same boolean argument. I could instead keep the general types and convert at the call sites, but that spreads casts around and hides the real contract. Changing the signatures keeps the types honest.

Edge cases: the bodies still depend on `changes` being present. `collectFlow` indexes `changes[0]` and its comment says it throws when the event has no changes. `awaitUntilNonLoading` calls `first()`. I should confirm `SelectionPointerEvent` exposes `changes` in the same way, that `awaitEvent` yields something assignable to it, and that `NumberedLabelItemFactory.create` accepts `(Int?, String, null)`. Every caller of these functions in other files also needs to pass the new types. Tests should check that `awaitDown` still waits until every change is down, that `createItem` returns the factory's item, and that `updateValue` still applies during insertion and otherwise only when the value differs from the remembered one.